The link controller still leans on cryptically named media-layer types and a terse logging helper. The link callbacks take `e_2<c_2>`, and logging goes through `j.g`. The rest of the app is moving to readable names, and the link callback is now a proper interface with success and failure methods. Callers such as the intercom screen already implement `Callback<Connection>`, so they cannot pass themselves into these link methods. The controller's public link methods need to accept that type. Its logging should go through the shared logging utility.

Today `getLinkWithCallback` and `startLinkWithCallback` both take a device id and an `e_2<c_2>` callback. Both log whether they are on the main thread, and the start variant also logs a "start link or Update Link" line, all through `j.g`. Each then asks `MediaControl.getInstance().getLinkHandler` for a link, passing the app key, app secret and the user id as a string. Per the doc comments, the only difference between the two requests is a flag: false to get, true to start or update.

The media layer now exposes `Callback<T>` with `onSuccess(T)` and `onFailure(long code, String message)`, and the connection type is `Connection`. Screens like the intercom activity already implement `Callback<Connection>`. The right fix is to change these two signatures to `Callback<Connection>` and swap the imports. An adapter that wraps one type in the other would only keep the unclear names alive. Logging moves to `LogUtils.d` with the same tag and messages, so the log output should read the same. I probably need to confirm that `LogUtils.d` logs at a level comparable to `j.g`.

The request arguments, the flag and the null-callback case (getLink passes null) all stay as they are. Nothing about the link behaviour should change. Every other caller of these two methods has to compile against the new type, which I still need to check across the project.

A test should check two things. First, that both methods forward the device id, credentials, stringified user id and the correct flag to `getLinkHandler`. Second, that a null callback is still accepted.